The record-panel tests for the preview screen find a record's row by taking the direct parent of the view showing the record's name. They then click its play or settings button wherever it sits, even if that button is off screen or only partly shown. On a realistically sized phone screen this does not match what a user can do, and it breaks as soon as the name text is nested deeper in the row. The tests should run at a fixed phone size, reach each row the way a user would by scrolling it fully into view, and tap its buttons as a user taps them.

Right now aRecordIsReplayedOnThePhone, twoRecordsAreMergedIntoOneThatTheListShows and aRecordsChangedLoopGapIsKeptOnThePhone all locate a row with `(View) texts(preview, name).get(0).getParent()`. They then call `click` on `record_play` or `record_setting` inside it. This assumes the name's TextView is a direct child of the row. It also never checks that the row is on screen. The play dialog's `record_play_start` button is clicked the same way. None of these tests pins a screen size, so the list's layout depends on whatever default Robolectric uses.

What I want is for the tests to act like a user. The screen is set to a phone at 360 by 640 dp, so the record list has the height it would really have. A row is scrolled into view before anything in it is touched. Buttons are pressed with `AppRun.tap`, which I already use for `merge_start`, in place of the plain `click` helper. I don't want to add a tap helper of my own; the tests already use `AppRun.tap`, so I'll keep to it. I add `@Config(qualifiers = "w360dp-h640dp")` to each of the three tests, matching the qualifier I'm putting on the record-panel test in `PreviewActivityTest`.

For finding the row, I'm adding a static `recordRow(preview, name)` to `PreviewActivityTest` and using it from these tests. It climbs from the name's view until it reaches the direct child of the `RecyclerView`. It then scrolls the list to that child's adapter position and idles briefly. Scrolling can recycle and rebind views, so the old reference may now hold other data. The helper therefore looks up the name again and climbs once more to the list's child. Sharing one helper keeps both test classes consistent.

Each tap I add is followed by `idle(500)` so the click's effects have time to settle before the next `waitFor` or tap. That covers the play dialog opening, a row being picked in merge mode, and the settings activity being started. In the merge loop the taps on "morning" and "evening" now each get their own idle. Otherwise the second tap could land while the adapter is still refreshing after the first pick. The `record_play_start` button in the dialog is reached through the decor view, not the list, so it needs no scrolling, only the tap and the idle. Since the loop body now has two statements, it takes braces.

The assertions stay the same. The replay toast and the visible `ic_record_float_view` still prove the phone runs the record. The merged record's name still has to appear in the list. The settings activity still opens with the record's info. What changes is that each of these is now reached through a row scrolled fully into view on a phone-sized screen, as a user would reach it. If a row can't be scrolled into view, the test fails rather than tapping a control a user could not see.